The ore feature registrations wrap each block supplier call in redundant parentheses before asking it for its default state, as in `(ExtraDimModBlocks.VIVID_FLESH.get()).m_49966_()`. The tree decorators do something similar with needless `(Block)` casts. This clutter makes long configuration lines harder to read and compare across features. The wanted outcome is a plain chained call everywhere, with generation behaviour unchanged.

In this feature, CONFIGURED_FEATURE builds an OreConfiguration. It uses a BlockStateMatchTest on FLESH_BLOCK's default state, swaps in VIVID_FLESH's default state, and sets the vein size to 30. Both block lookups are written as `(X.get()).m_49966_()`. The parentheses around `get()` do nothing: method calls already chain left to right. So dropping them cannot change which state is matched or placed. The id string, the size of 30, and PLACED_FEATURE's count, square spread, height range from anchor 0 to 89 and biome filter all stay as they are.

The same pattern appears in the other ore features, such as the under-dirt ores, stone quartz and unmanned rock. I'll clean them all the same way so the lines stay visually parallel. In the fruit decorators, the `(Block)` cast on WISTERIA_LEAVES can go, which probably leaves the `Block` import unused, so that import should go too. That cast removal only compiles if the registry's `get()` already yields a Block type, which still needs a look.

No new test is strictly needed. A build, plus a check that each feature registers with the same id and configuration, confirms nothing shifted.